When a lodging entry is parsed and then cached by writing it back to JSON and reading it again, its lodging details, such as the price text and star category, should survive unchanged. Lost details would leave stored lodgings showing incomplete information. Add a regression test that guards this round trip.

TourOrPoi objects go through TourOrPoiTypeAdapter, which reads the web JSON including the nested "lodging" object. Nothing yet checks the write side. If the adapter's write method leaves out the lodging block, or writes it under a key or shape that the read method does not expect, a cached lodging comes back with getLodging() returning null or with empty fields, and the existing parsing tests would not catch that. Since no production code changes with this, I am probably pinning down behaviour the adapter already has, so it cannot regress quietly.

The test builds Gson with the adapter registered for TourOrPoi.class. It parses a small lodging JSON with type "lodging", priceText "ab 80 EUR" and starCategory 3. It serializes the result with toJson, parses it again, and asserts that both fields keep their values. Going through the adapter in both directions, instead of comparing to a hand-written JSON string, tests exactly the caching path and does not depend on key order or formatting.